Several game tests check "play is paused" and "play has resumed" by hand. They read the first plane's x position and then either sleep briefly and assert it has not moved, or wait until it changes. The same few lines are copied across the back-button, exit-prompt, pause-tap and start-of-play tests. This makes the tests harder to read, and it lets the copies drift apart: one paused check carries a comment and another does not. Each of these checks should read as a single, clearly named step, with the existing behaviour kept exactly as it is.

Right now each test that cares about pausing repeats the same steps. It reads planes().get(0).getX() into a local x. For a paused check it then calls Thread.sleep(100) and assertEquals(x, ..., 0). For a resumed check it calls Host.waitFor until getX() differs from x. In the back-button test and the pause-tap test, one x captured just after the pause is reused later to detect resumption. The plane stays frozen in between, so comparing against a fresh reading taken at resume time is equivalent, as long as play is still paused when that reading is taken.

I'll add two private helpers next to planes(). assertPaused reads, sleeps and asserts. waitForPlay reads a fresh position and waits for it to change. Each one captures its own baseline, which removes the shared local and makes every call self-contained.

There is one edge to check. In waitForPlay the baseline is read when the helper is called. In the back-button test that call comes right after Host.press(R.id.yes_button), and in the pause-tap test right after the second tap. If play had already moved on before the read, the wait would need yet another movement. The plane keeps flying, so that movement should still come and the wait should still pass. The exit-prompt test and the start-of-play test already read x just before waiting, so nothing changes there. The tests keep pinning down the same behaviour: the plane holds still for 100 ms while paused, and it moves again after resume.